The voice recording screen used to compose a post mishandles recording and playback when things go wrong. The recording timer keeps ticking after the screen is destroyed or after the recorder reports an error. Discarding a recording that barely started can crash the app. A recorder that fails to prepare is never released. After playback is stopped, the screen still treats audio as playing. All of these should clean up properly so the screen stays usable and doesn't crash.

Going through the recorder and player lifecycle in this fragment, I find several paths where cleanup is incomplete. `onDestroy` releases `mediaRecorder` and `mediaPlayer` but leaves `recordingTimer` alone, so its callbacks can still fire against a dead view. The error listener in `startRecording` resets and releases the recorder but doesn't cancel the timer, so the elapsed-time display keeps counting with nothing being recorded. When `prepare()` throws an IOException, the `return` inside the inline `apply` leaves `startRecording` early. `mediaRecorder` stays null, but the half-configured recorder instance is never released. `closeRecordingNoSave` calls `stop()` directly. MediaRecorder throws a RuntimeException from stop when no valid data was captured, which is typical when the user cancels almost immediately, and that crashes the app. Finally, the stop-playback routine releases the player and swaps the icon but never clears `isPlaying`.

Each fix stays at its own site rather than going into a shared teardown helper, because every path tears down a different mix of resources. In `onDestroy` I cancel the timer and null it out. I cancel it in the error listener too. I call `release()` inside the catch block before returning. I wrap `stop()` in a try/catch and still call `release()` afterward, so the recorder is freed even when stop fails. I set `isPlaying = false` next to the icon reset. I'm catching only RuntimeException around stop so that unrelated failures still surface. Tests should cover these cases: cancelling a recording right after it starts doesn't crash; after a recorder error the timer stops; after playback is stopped, the next toggle starts playback.